The title-strip code in HomeFragment and the line indicator under the selected title carries redundant state. HomeFragment keeps its MagicIndicator in a field, exposes its title list publicly and repeats a navigator setting. The indicator's constructor sets line sizes callers probably override. Tidy this without changing how either strip looks.

The LinePagerIndicatornew constructor derives a 3dp line height and a 10dp line width from the display density, so every instance starts with those sizes. Both MakeFragment and HomeFragment probably size the indicator themselves where they build it, which would make these constructor defaults dead. I still need to check each caller, and how the fields are declared, before dropping them. A strip that never sets a size would end up with whatever the field declarations give. The class comment should also say the indicator serves HomeFragment's strip, not only MakeFragment's.

In HomeFragment, the magicIndicator field is only read inside initMagicIndicator, so passing the view from findViewById as a parameter is enough. mTitleDataList can become private final, provided nothing outside reads it, which I still need to confirm. The setAdjustMode(false) call can go only if CommonNavigator's default is already non-adjust. A check should show the home strip still scrolls and the line keeps its size.